The adapter method `getItemAt(int section)` returns the number of items in a section, not an item. Its name reads like an item lookup, so call sites that compute paging offsets, "nothing more to load" checks and select-all visibility are confusing and easy to misuse. The method should carry a name that says it returns a section's size, and every caller should follow, with no change in behaviour.

In SectionedAdapter, `getItemAt(section)` returns `sections.get(section).getSize()`, a count. In this fragment it is used three times on section 0. It supplies the offset for the next `faveMethods.getUsers` page when freshness is not NewData. It is compared against the response's "count" to set `nothingToLoad`. It is compared with `countSelected()` to decide whether menu item 6 is shown. Each of these reads as if it fetched an element, which hides what is going on. I am renaming the method to `getSectionSize` rather than adding an alias, so that only one name remains. Keeping it `final` and leaving the return unchanged keeps this a pure rename.

Because it is a rename of a public method, every caller has to change at the same time or the build breaks. GroupListFragment, FriendsFragment and BlacklistFragment use it with sections 0 and 1. Their comments that mention the old name need updating too, and I should search the rest of the project for other uses. Behaviour must stay identical. A test should pin down that with 50 users shown the next request starts at offset 50. It should also check that a count of 120 sets the flag only when the third page brings the size to 120, and that a missing "count" sets it on the first page.